The created-codes history presenter refers to the EventBus library through unclear short names: an odd class, single-letter methods and a bare annotation. Nobody can tell what it registers for or how it hears list-change and sort events. It should read in the library's ordinary public API so the behaviour is plain and maintainable.

Right now CreatedQRHistoryPresenter imports a class named c_2 from the greenrobot eventbus package. The constructor calls c_2.c().b(this) and detachView calls c_2.c().c(this). onMessageEvent carries @org.greenrobot.eventbus.m. The shape suggests getDefault/register/unregister and the subscriber annotation, but the names explain none of it. I'll switch to EventBus.getDefault().register(this) in the constructor and EventBus.getDefault().unregister(this) in detachView, and mark onMessageEvent with @Subscribe. Behaviour must not change: registration still happens at construction, and unregistration still happens after super.detachView().

The activity, the service and the dialog fragments are being converted to readable library names at the same time, so this file should follow suit rather than be wrapped. I should check that the eventbus dependency actually exposes these public names, so everything compiles. A test should confirm that posting an EventMessage reaches onMessageEvent while the presenter is attached and stops reaching it after detachView.